The adapter delegates and view holders still use `MutableList<DisplayableItem>` and nullable row types in their overrides, while the shared `AdapterDelegate` and `BaseViewHolder` contracts are moving to read-only, non-null types. Bring the basketball stats "last item" delegate in line so it compiles and matches the other delegates.

`BasketStatsLastItemDelegate` overrides `onBindViewHolder` with a `MutableList<DisplayableItem>` parameter. Its nested `BasketStatsLastItemVH` overrides `bind` with a nullable `BasketStatsLastItemRow?`. The other delegates being updated now take `List<DisplayableItem>` in `isForViewType` and `onBindViewHolder` and a non-null row in `bind`, so the base signatures are probably changing the same way. If so, these overrides no longer match and the file stops compiling. The fix is to narrow the signatures to `List<DisplayableItem>` and a non-null `BasketStatsLastItemRow`. The alternative, an adapter-side cast back to a mutable list, would keep a contract nothing here needs, because the delegate only reads `items[position]`.

The body of `bind` stays empty, since the row has no fields, so behaviour does not change. The delegate's `isForViewType` still needs a look to confirm it matches the new base signature. A compile check across all delegates is the real test. A small bind test could confirm that a `BasketStatsLastItemRow` at a position binds without error.